The BCD file reader compares lexer token types against bare integers such as 4, 6, 9, 10, 11 and 17, and its comments talk about "type 4 tokens" and "type 6 tokens". Nobody can tell from the code which token kind is meant, and if the grammar is regenerated and the numbering moves, the reader will quietly misparse board files. The token checks and their comments should refer to the token kinds by name. Parsing of boards, headers and ARM configuration blocks must behave exactly as it does now.

The reader walks an iterator of CommonToken objects and branches on getType(). In the main loop, type 11 starts a board via parseBoard, and anything other than type 4 is skipped before the keyword comparison. The board header parser wants a type 4 token, then a type 6 token, then the name. parseARMConfig wants a 6 first, then, inside the braces, skips 17, turns the buffer into the current key on 6, stores the buffer under that key on 9, and stops on 10. None of these numbers says what it is. The comments only repeat the numbers, so they don't help either.

The problem is readability and fragility, not a wrong result. These values come from the generated lexer's numbering. If the grammar changes and the numbers shift, every check here is off with no compile error. I'll replace each literal with a named constant. The class already implements BcdConstants, so the names are probably available unqualified. Going by how each value is used, the mapping looks like ID for 4, EQUALS for 6, COLON for 9, RBRACE for 10, LBRACKET for 11 and LINE_CONTINUATION for 17. I'll name them typeID, typeEQUALS, typeCOLON, typeRBRACE, typeLBRACKET and typeLINE_CONTINUATION.

Before relying on those names, I need to confirm they exist with exactly those values wherever the reader picks them up. This refactor is only safe if each constant equals the literal it replaces. I could reference the generated lexer's own token fields directly, and that would track regeneration automatically. But it would tie this reader to the generated class, and the code already routes shared values through BcdConstants. I'll keep to that pattern and use the names unqualified. Whether those constants are themselves derived from the lexer or hard-coded is worth a look. If they are hard-coded, the fragility has only moved to one place.

Some semantics stay as they are, and I'll be careful with them. The main loop still lets a typeLBRACKET token fall through to the typeID check after parseBoard returns. The header parser still warns and returns null on a malformed header, and returns null silently when no board matches. parseARMConfig still calls nextEquals with both "=" and the EQUALS type, so it still accepts either the exact text or the token type. Inside the braces, the text of a typeRBRACE token is still appended and then trimmed off when the buffer holds more than one character. Running out of tokens before typeRBRACE still warns about a premature end and returns null. Key and value pieces are still trimmed and joined without spaces.

The comments should follow the code. Wherever they say "type 4", "type 6", "type 9", "type 10" or "type 17", I'll use the corresponding name so the prose matches the checks. That includes the javadoc on the header parser and the note on the premature-end path. No other files should need to change, assuming the constants are already defined.

For tests, the key point is that behaviour is identical. I'd parse a representative board file and check that the same boards, types and ARM configuration maps come out. That file should have a BOARD, CHIP or COMPONENT header, an ARM config with a line continuation, and a value split across tokens like "10" and "MHz" that must come out as "10MHz". I'd also pin three failure paths. A header missing the identifier or the equals sign should warn and return null. An ARM config without "=" should warn. A block cut off before the closing brace should produce the premature-end warning. Checking that each named constant equals its old literal would catch a mismatched mapping directly.